The full-screen picture viewer, opened by tapping a picture in the gallery, does not survive being recreated, for example on rotation. After recreation its pages should show exactly the pictures they showed before, still on the tapped page. Instead they appear to come back with the wrong pictures or with none. Users who turn the phone while browsing pictures lose what they were looking at. The viewer should rebuild its pages with the same pictures and keep the chosen page current. Saving the picture as wallpaper and sharing it should still work afterwards.

Today the gallery test taps the fourth item, builds the viewer from the started intent, checks that the pager's current item is 3, and then goes on to the save and share options. The viewer is never recreated, so nothing tests what happens on rotation. A recreated activity rebuilds its pager pages through the fragment manager. If the image fragments get their drawable from a field or setter rather than from their saved arguments, a rebuilt fragment has nothing to show. That is my likely cause, but the fragment code still needs a look before I change it. The fix belongs there, so that each page can rebuild its picture from its own saved state.

The test should check what is on the screen, not internal state. I'll walk the pager's child views and find the `imgViewForImageFragment` ImageView in each one. I'll collect the resource id each drawable was created from, using the Robolectric shadow. I compare sets rather than lists because the pager only keeps the current page and its neighbours attached, and the order of child views after a rebuild is not guaranteed.

Before recreating, I assert that the set contains `R.drawable.d`. That shows the helper really reads the tapped picture and isn't comparing two empty sets; I'm assuming `d` is the fourth entry of `PICTURES`. Then I call `recreate()` on the `ActivityController` and assert the recreated viewer shows the same set. I keep the existing check that the current item is 3, and run the save and share steps on the recreated viewer. This proves the rebuilt activity is fully usable, not just drawn. One edge case: a page whose image has not loaded would fail on a null drawable. That failure is acceptable, because it would expose exactly this bug.